The Spanish onboarding paywall that keeps its other plans behind a button cannot be reached. Its view model refers to types and helpers that do not match the rest of the project, nothing creates or displays it, and the store products it needs are not configured. This paywall should open like the other onboarding paywalls: it lists a monthly plan and a discounted yearly plan, the button shows the other plans, and subscribe buys the monthly plan. Opening it should also record its analytics events with the user's life goals.

The view model already contains the logic, but its header does not fit the code around it. The scheduler parameter is typed `i36` and the live data fields use `wk7`, both unclear names. The final screen event is built with `TrackEventAction`, and availability is imported as `AvailabilityStatus`. The working paywalls use `Scheduler`, `LiveDataHolder`, `ScreenEvent` and `Availability`, so I switch to those. I import `Availability` under the alias `AvailabilityStatus`. That leaves the body unchanged: the placeholder state in `init` still gives observers an available state before the products load. `PaywallEvent` currently receives `journeyData.lifeGoal` directly. That is probably a collection of enum-like goals, while the event wants text, so I pass the goal names joined into one string. Building a new type just for the event would mean more changes for no gain.

Several other places need changes too. `PricingViewState` needs a definition with monthly and yearly subscriptions plus an availability. It probably belongs beside the existing paywall screens, since the new screen goes there. I write a screen on the plain paywall base. It shows the other plans first, renders `plansLiveData`, shows `defaultPlanLiveData` when the other-plans button is used, and subscribes to the monthly plan. The view model needs registering in the Koin onboarding module next to its siblings. `ProductConfig` needs the discounted yearly and promotional product IDs. I should confirm the view model's loading code reads those exact fields.

The landing paywall test should open the screen and check the plans text, "Monthly: $12.99 per month\nYearly: $44.99 per year". It should then click subscribe and check that `headway_monthly_12_99_trial7` is the only item bought.